The mobility scroll summons a saddled horse, but the horse is never tamed. Its type is drawn from seven values, which can give types outside the five normal horse kinds. The summoned horse should always be tamed and one of the five valid types, so the player can ride it as intended.

Right now ScrollMobility builds an EntityHorse, sets the owner name to the player's, and picks the type with new Random().nextInt(7), so values 0 to 6. It also puts a saddle in the horse's private chest. It never marks the horse as tamed. A horse that has an owner and a saddle but is untamed probably won't behave as a mount the player controls. The range of seven also reaches past the five horse types, 0 to 4. I'll call func_110234_j(true) to tame it and narrow the draw to nextInt(5). I'm keeping the random choice rather than fixing one type, since variety seems to be what the scroll is meant to give.

In the test, I'll tighten the owner check to look for "owner Player, tamed" in the ridden entity's toString. That assumes the horse's toString reports the tamed state in exactly that form, which I still need to confirm. Because the type is random, one cast proves little. So I'll loop 50 times, clearing player.field_70154_o and casting again, and assert each time that the horse's type is below 5.